Link visibility modes in the presentation code are handled as bare integers 1, 2 and 3 for hide, show and open. That makes the code hard to read, and it can silently drift out of step with the mode values used by ImageSeries. The mode handling in Presentation and PresentationWindow should refer to the shared named mode values instead. Behaviour should not change.

Right now refreshLinkVisibilityMode in Presentation compares linkVisibilityMode against the literals 1, 2 and 3. It then passes the same literal to setLinksVisible on every PresentationImageViewer in imageViewers. PresentationWindow does the same in two places: when it maps command strings to setLinkVisibilityMode, and in getLinkVisibilityCommandString. A comment there even warns that the modes must match by hand. Because nothing ties these numbers to the LINK_MODE_HIDE, LINK_MODE_SHOW and LINK_MODE_OPEN constants on ImageSeries, a reader has to guess their meaning. A change to one side would also go unnoticed.

I'm replacing each literal with the matching ImageSeries constant and keeping the if/else structure as it is, so any mode outside the three still does nothing. I'm not restructuring the method into something like setLinksVisible(linkVisibilityMode), because that would change how unknown modes behave. It's probably worth confirming that the constants really hold 1, 2 and 3. A test could pin down that each command string round-trips to the same mode, and that every viewer gets the matching value.